When a date parameter holds parts that make no real date, such as a non-numeric year or a day 31 in a 30-day month, building the parameter values for a query throws instead of proceeding. The wanted behaviour is that the query still goes out with the parts as the user typed them, so the database reports why it cannot accept them rather than the application failing.

Today, for an ExpressionParameterDate, the loop in ParameterList adds null when year, month and day are all blank. Otherwise it parses each trimmed part with Integer.parseInt and builds a java.sql.Date from LocalDate.of. A non-numeric part throws NumberFormatException, and an impossible day or month throws DateTimeException. Both are RuntimeExceptions, so either one aborts building the whole value list. I wrap that one value in a try and catch RuntimeException. In the catch I add the string year-month-day, each part trimmed and joined by hyphens, so the database sees what was typed and gives its own error. I prefer this to validating here or dropping the value, because that would either duplicate the database's rules or silently change the query.

A partly filled date, say a year alone, also lands in the catch, because parseInt of an empty string throws. The all-blank case still gives null. The same fallback goes into SubscribersFilterConditionField, and a dot-joined one that also covers the time goes into the display text of ExpressionParameterDate, so the three stay consistent. Tests should pin down three things: all-blank gives null, a valid date gives a java.sql.Date, and "2023", "02", "30" gives the string "2023-02-30".